The EPG grid has several robustness problems. Pressing right on a channel row with no programmes can crash. A negative programme index breaks focus handling and the selected-programme lookup. Gap filling misses gaps near the end of a channel's list. Channels loaded above the current view appear in the grid but not in the channel column, so rows and names drift apart. After the screen is left and reopened, the clock-driven refresh may not resume. Pending number-entry callbacks and an open toast can outlive the view. The grid should handle all of these cleanly, without crashing or showing a misaligned layout.

The crash I care most about is in `handleRightBtnClicked`. It takes the current row's `epgItem` list and clamps `currentEpgIndex` into range. The upper clamp sets it to `epgItems.size - 1`, so on an empty row the index becomes -1, and the code that follows probably indexes the list with it. An empty row has nothing to move to, so the method should just return early. I want the key still reported as handled, and the test should pin that down: dispatching DPAD_RIGHT on a row without programmes returns true and nothing throws.

That -1 can also leak into other paths. The focus change listener, the other selection path that calls `selectEpg`, and `getSelectedEpg` only check the upper bound before indexing `epgItem`. I'll add a `currentEpgIndex >= 0` check to each. That is cheaper and more local than trying to prove the index can never go negative across every navigation path. `scrollGridRight` similarly assumes `currentChannelIndex` is inside `epgGridInfoList`. A guard at its top costs nothing and avoids working on a stale index while the list is being rebuilt.

The gap filling has a real logic bug. It walks `for (index in 1 until value.size)` and calls `value.add(index, generatedEpg)` when two consecutive programmes leave a gap. The range is fixed when the loop starts, so every insertion pushes an original entry past the last index visited, and trailing gaps are never checked. I'll switch to a `while` loop that reads `value.size` on each pass and increments at the end. After an insertion, the next pass compares the generated filler with the programme it was inserted before. Those two already line up, so nothing is inserted twice, and the walk carries on over the rest of the list.

When an earlier channel loads, the code does `epgGridInfoList.add(0, ...)` and notifies the grid adapter, then shifts the focus trackers by one. `channelsDataList` stays untouched, so the channel column and the programme rows go out of step. I'll insert a matching `ChannelGridModel(epgChannel.channelNumber, epgChannel)` at position 0 and notify the `channelsRecyclerView` adapter, keeping both lists indexed alike. Anything else that assumes the two lists have the same length probably deserves a look too.

For the lifecycle, `onStart` currently only attaches the key and focus listeners to the channels list. I'll clear any pending `timeHandler` callbacks and re-arm it with `getSecondsTillNextMinute()`. The refresh then fires on the next minute boundary. Clearing first means a return to the screen never leaves two timers running. I expect the stop side already removes these callbacks, which would explain why the updates stop after the user leaves; that is worth confirming. In `onDestroyView` I'll clear `selectByNumberChannelMenuHandler` and call `ToastUtil.dismissDialog()`. A pending number-entry callback would otherwise run against a destroyed view, and the dialog would stay on screen.

Beyond the DPAD_RIGHT assertion, tests could check that gap filling leaves no holes at the end of a list with several gaps. They could also check that after an earlier channel is prepended, the channel column and the grid have equal item counts. A third check would be that leaving and reopening the screen keeps the time refresh going with a single timer.